The Dagger factory that supplies the header `Interceptor` reads as if it builds a local database. Its parameter, field and static method are named after an authorization token and a database, while the doc comment speaks of an API key. In fact it takes `RequestHeaders` and calls `NetworkModule.Companion.provideHeaderInterceptor`. Anyone tracing the network graph is misled. The names and comment should describe what is really built, an interceptor fed by a header builder, with no change in behaviour.

Today `LocalDatabaseFactory` implements `Factory<Interceptor>`. It holds a `Provider<Context>` and a `Provider<RequestHeaders>`, the second named `authorizationTokenProvider`. `get()` passes both values to a static `provideLocalDatabase`, which wraps `NetworkModule.Companion.provideHeaderInterceptor` in `checkNotNullFromProvides`. The doc comment says the "database" can't be built until the API key and token manager resolve. None of these names fit what the code does, and the same mislabelling runs through the neighbouring factories, whose parameters are called `apiKey`, `database` and `dao`.

I'm renaming the field, constructor and `create` parameters to `headerBuilderProvider`. The static method becomes `provideHeaderInterceptor`, matching the `NetworkModule` method it delegates to, and its argument becomes `headerBuilder`. The comment now says "interceptor" and "unit id". I'm keeping the class name `LocalDatabaseFactory`, even though it is just as misleading. Changing it would touch every reference, and the sibling comment in `AuthorizationTokenFactory` still names it, so this pass stays limited to members and comments.

The public static method name changes, so any direct callers of `provideLocalDatabase` probably need updating; I still need to check for them. The same pass renames `AuthorizationTokenFactory`, `LocalDaoFactory`, `RetrofitFactory` and the `ApiServiceFactory` comment, so the chain reads consistently from unit id to `BoosterApi`.

Behaviour must be identical. `get()` still calls both providers on every call, with no caching. A test should check that the factory returns the interceptor built from the supplied context and headers, and that a null from the module still fails the precondition.